Calling openKeyBord on an EditText sometimes hides the soft keyboard instead of showing it. This happens when the keyboard is already open. The helper should always leave the keyboard shown for the given field, so a screen that opens it twice doesn't close it on the user.

Right now openKeyBord asks the InputMethodManager for the keyboard twice. First it calls showSoftInput on the EditText, passing RESULT_SHOWN as the flag argument. RESULT_SHOWN is really a result code, not a show flag, but its value (2) is the same as SHOW_FORCED, so that call already forces the keyboard. Then it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in. If the keyboard is already visible, because the first call worked or the user opened it, the toggle closes it again. That is the bug.

I'll drop the toggle and keep a single showSoftInput on the given field with SHOW_FORCED. This targets the right view and only ever shows the keyboard. It also gets rid of the deprecated toggleSoftInput. I'll update the comment to say an open keyboard stays open. The signature doesn't change, so callers are unaffected. A test should call openKeyBord while the keyboard is already visible and check that it stays visible.